The connection API is being renamed across the UI so that names describe what each method does. Asynchronous fetches become load… and cached reads become get…, and the settings check for a stored secret gets a clearer name. The import wizard still calls the old names and has to follow, or it stops compiling.

The import wizard builds its map of database to collection sets by calling listCollectionNames on the connection, passing a callback. Inside that callback it adds collectionNames under a lock, because the callback and the synchronous path can run on different threads and both touch the same set. The BSON warning also depends on getSettings().isPasswordProtected(). Across the UI these calls now move to the new naming. The asynchronous fetch becomes loadCollectionNames and the cached read becomes getCollectionNames. The check becomes hasSecret, as in ExportWizard. I only rename the calls here and keep the arguments (db, true, the callback) and the locking exactly as they are.

One thing still needs a look. In the content provider, loadCollectionNames is now assigned to a List, so the call returns a list. This wizard already takes a List<String> from the call, so that should still fit. I should also confirm that hasSecret means the same thing the old check did, so the BSON archive and BSON folder warning still appears in the same cases. A test should check that the collection sets are filled from both paths and that the warning appears only for the BSON formats when a secret is stored.